The save step for edits has misleading parameter names: the flag is called `jpeg`, but the video editor passes true and the photo editor passes false, and the time value is just `millis`. I want the names to match what is actually passed, with save behaviour unchanged.

Today `EditTransaction.commit(boolean jpeg, long millis)` runs `check()`, refuses a second commit, and forwards both values to `album.commit` along with the current time. The callers show what the values really are. `VideoEditorActivity` passes true with `outputDuration`, and `PhotoEditorActivity` passes false with 0. So the flag means "this is a video", the opposite of what `jpeg` suggests, and `millis` is easy to confuse with the timestamp passed next to it. I'll rename them to `video` and `duration`. An enum or a second method would be heavier than this needs. I'll also switch the fully qualified `java.io.IOException` uses to the simple name, which needs the import at the top checked.

Nothing else in the method changes. It still checks first, still sets `committed` only after `album.commit` returns, and still throws "Already saved" on a repeat. A test should pin down that a photo commit forwards false/0 and a video commit forwards true with its duration. It should also confirm that a canceled transaction and a second commit both throw.